The test launcher cannot reflect partial widget updates. Robolectric's widget manager does not apply them, so a placed widget never shows what a partial update changes. A partial update aimed at an id that was never placed should be ignored quietly rather than fail. Tests that drive widgets through partial updates need to see the result on the home-screen view.

The Desk object plays the launcher. It places saved widgets and reads what their views show. That reading is only as accurate as the widget manager underneath it, and Robolectric's ShadowAppWidgetManager leaves partiallyUpdateAppWidget out. Any code path that pushes a partial update, such as a progress bar or a text change, is probably invisible to the tests today. I want a shadow that does what a launcher does: merge the partial RemoteViews into the view already placed for that id. I can do that by subclassing ShadowAppWidgetManager with @Implements(AppWidgetManager::class) and reapplying the views onto getViewFor(appWidgetId) using the application context.

Reapplying onto the existing view fits because a partial update means "apply these actions on top of what is there." Creating a fresh view would throw away the earlier state. For an id that was never placed, getViewFor may throw or return null. Wrapping it in runCatching and returning Unit drops the update, which matches a real host. The shadow still has to be registered in the tests' Robolectric config, which needs a look. A test should pin two things: a partial update changes the text or progress on a placed widget, and an unplaced id is ignored.